When opening an SSL client socket fails after the socket has been created, for example a failed handshake or a rejected certificate name, the socket is left open and leaks. It should be closed before the IOException reaches the caller, so that failures do not pile up open connections.

In the SSL path, the method builds an SSLContext from the keyStoreAccessor. It creates an SSLSocket from the factory, sets ENABLED_PROTOCOLS, and forces the handshake through getSession(). It then checks the peer certificates. Any exception is wrapped in an IOException, which is intended. The problem is that the socket is a local inside the try block. Once createSocket has returned, any later throw abandons a connected socket that nobody closes. That covers setEnabledProtocols, the handshake, and the name check.

I'll declare the socket before the try and close it in the catch when it is non-null. A try-with-resources isn't suitable because the socket has to stay open on success. If close itself throws an IOException, I'll attach it to the original exception with addSuppressed so the root cause is kept. If createSocket or context creation fails, s stays null and nothing needs closing. The plain-socket path is unchanged.

A test should make the handshake fail or the name check reject. It should then assert that an IOException is thrown with the original cause, and that the underlying socket ends up closed.